Our tests that open screens from outside links build a bare VIEW intent and hand it straight to the target activity. Nothing checks that the manifest actually routes such a link, from a browser, to an exported activity. A broken or missing intent-filter should fail a test.

Today, tests like DealDetailActivityTest and WebPagesTest make a VIEW intent with an "app://" URI and pass it directly to the activity they already assume handles it. That bypasses intent resolution entirely. The scheme may not even match what the manifest declares, which is probably "fenlezo". A wrong filter, a missing BROWSABLE category or a non-exported activity would go unnoticed. I want a helper in Screens that builds the link the way a browser sends it: ACTION_VIEW plus CATEGORY_BROWSABLE. It resolves the link through the application's PackageManager with MATCH_DEFAULT_ONLY, fails when nothing resolves or the target isn't exported, and returns the intent pointed at the resolved component.

I return the intent instead of launching it, so each test can still build the activity itself and assert which class the link resolved to. The callers move to the fenlezo scheme and drop their own Uri import where it is no longer used. They should assert the resolved class name for the deal, web and operation links. The new operation-link case also checks that the loaded page keeps the platform query parameters.